The way-point list adapter, and similar UI code in the activities, uses bare magic numbers for colours and layout sizes, such as -1 for white and -2 for wrap-content. Readers have to decode them or lean on comments. The code should say what it means, with no change in appearance.

In WayPointListAdapter the row view sets its text colour with the literal -1 in two places. One is when a recycled row is reset, because it may have shown a greyed file. The other is when a new row is built, where a comment explains that -1 is opaque white in ARGB. The text's LinearLayout.LayoutParams is built with height -2, and nothing in the code says that this means wrap-content. The values work, but the intent is hidden. I want to swap them for the framework constants Color.WHITE and LinearLayout.LayoutParams.WRAP_CONTENT. These have the same values, so rendering should stay identical, and the ARGB comment is no longer needed.

The same cleanup goes to the sibling activities. TrackListActivity gets MODE_PRIVATE and the ViewGroup.LayoutParams constants. WayPointListActivity gets Color.BLACK for the list background and needs an android.graphics.Color import. The adapter probably needs that import too, which I still have to check. Behaviour does not change, so a test only needs to confirm that the rows still draw white text on black, and that the text fills the width left of the 75-pixel icon.